When a background job keeps failing, the endless-retry manager is supposed to stop retrying once the app goes to the background. But if the retry worker gets restarted several times in quick succession, from several jobs failing their first try and the activity being started twice, failing jobs go on being retried after the activity stops. This wastes network and battery while the app is not visible. Stopping the activity should reliably halt all retries.

EndlessRetryManager runs jobs passed to doWithEndlessRetries. A first attempt that returns RetryResult.FAILURE restarts the retry worker, and so does onActivityStarted. onActivityStopped should then end the retrying. My suspicion is that each restart launches a new worker without reliably cancelling the previous one, or that several restarts race each other. A stop would then halt only the most recent worker, and the orphaned ones keep looping. I still need to read the manager to confirm exactly how restarts and stops coordinate.

The fix belongs in the manager. Restarting must replace any running worker, not add another, and a stop must cancel every worker that exists at that moment. Adding a guard around each retry attempt would only hide the leak, because the extra loops would still be alive. One edge case is a start arriving while an earlier worker is being torn down. Another is a failure-triggered restart that lands after the stop, which must not revive retries. The feedback form in DrawerJobsTest probably relies on the same lifecycle hooks, so it should still close when sent after the activity pauses and resumes. I will extend that test with controller.pause().resume() to make sure the rework does not break it.

The new test builds a manager directly on the application with an empty MutableLiveData. It submits five jobs that always fail, waits 300 ms, calls onActivityStarted twice on a plain Robolectric activity, and waits another 300 ms. It then stops the activity, records the attempt count, sleeps 2500 ms, and asserts that the count has not changed. This pins down that no attempt of any kind happens in the 2500 ms after the stop.